When I post a comment, the copy that appears immediately at the top of the comment list does not show me correctly. My nickname and avatar look swapped, so the name slot gets the avatar value, and the badge next to my name is wrong or missing. The comment only looks right after a refresh. The instant local comment should show the same nickname, avatar and badge as the server copy, so people see their own post properly. The shared user-state and list-row types are also being renamed across the app, and this screen has to follow those names.

In the posting branch of `e0_2`, the code reads the comment text, takes `avatar`, `name` and `foregroundList` from `UserConfigStore.getUserState()`, and builds a `PostComment` with `timeMs`, `id`, `0L, 0L`, the content, two clock reads, then `name, avatar, foregroundList, 220`. It inserts this at index 0 and raises the counter by one. The row renders whatever sits in each constructor slot, so the order and source of these values decide what the user sees.

I think the cause is two separate problems. First, the arguments are in the wrong order: the constructor probably expects avatar before the display name, and here they are passed name first. That would explain the swap I'm seeing, but I still need to check the `PostComment` parameter order to be sure. Second, the user state fields are being renamed, since the display name is now `nickName` and the badge data is `badge`. `name` and `foregroundList` are the wrong fields to read. I'll pass `avatar, nickName, badge` in that order. Swapping the two local variables would also work, but it would leave a variable called `name` carrying the avatar, which is confusing. Matching the constructor's order is clearer. I'll leave the timestamps, the `0L` ids, the trailing 220 and the head-of-list insert unchanged.

Other classes used here are being renamed in the same sweep. `ItemKeys` becomes `KeyExtractor`, and `StateListRowContent` becomes `ItemRowRenderer`. Both tab branches in the list builder build a key extractor, with 0 for `firstList` and 1 for `secondList`, and only the `firstList` branch builds that row content. Their constructor arguments, the `KeyedItemGetter`/`ListItemGetter` wiring, and the `builder.r` call with the `f1.g_2` wrapper all stay as they are. Tabs other than 0 and 1 still add no rows. I should search for any remaining uses of the old user-state fields and old class names in other screens, because the build will fail wherever they remain.

A test should post a comment and check that the new head-of-list item has the user's avatar in the avatar field, the user's nickname in the name field, and the `badge` list as its badge. It should also check that the counter went up by exactly one. A second test should confirm that tab 0 keys rows from the first list and tab 1 from the second.